SplashScreen decides which page to open from a notification by checking, in a fixed order, whether its launch extras carry keys such as "type_idioms", "type_quiz" or "type_wordsearch". That check lives in a class and method whose names, j0.a_2 and w, say nothing about what they do. Anyone reading the routing chain has to open the helper to learn that it only tests for an extras key. The helper should have a package and names that state its purpose, so the chain reads plainly. Routing behaviour must stay exactly the same.

Right now SplashScreen works out pageType with a long if/else-if chain. Each branch calls a_2.w(this, key) for one notification type key, from "type_idioms" through "type_wordsearch", and sets pageType to the matching string. The first match wins, and pageType stays "" when nothing matches. The helper is a final class with a private constructor and one static method. That method returns activity.getIntent().getExtras().containsKey(key). So the logic is trivial, but the names hide it: a package called j0, a class called a_2 and a method called w tell a reader nothing. The class's doc comment and the comment on w are the only places that explain its purpose.

The fix is a rename and a move. The class goes into a package named util and becomes LaunchExtras, and w becomes has. A call then reads LaunchExtras.has(this, "type_quiz"), which says what it checks. I keep the helper as a static utility, with the same private constructor and the same one-line body. I am not inlining getIntent().getExtras().containsKey(...) into each of the twenty-four branches, because that would repeat the same expression over and over and make the chain noisier. I am also not folding the chain into a loop over a key-to-page table. That would be a tidier structure, but it is a behavioural refactor with its own ordering risk. Here I only want names, so the first-match-wins order stays untouched and easy to compare branch by branch.

In SplashScreen the change is mechanical. The import j0.a_2 becomes util.LaunchExtras, and every a_2.w call becomes LaunchExtras.has with the same arguments in the same order. The key strings and the pageType values assigned in each branch stay as they are. The comment about check order and the empty default still holds, so it stays. The helper file itself moves from j0 to util, and its package declaration, class name, constructor name and method name are updated to match.

Other code may still import j0.a_2 or call w. I need to search the project for those references and update them too, or the build breaks. I should also check whether anything refers to the class by name as a string, for example in keep rules or reflection, since a plain compile would not catch that. After the move, the j0 package is probably empty and can go.

On edge cases, the helper dereferences getExtras() directly. Whether SplashScreen guards the case where the activity starts with no extras before entering this chain is something to confirm separately. This change keeps the call semantics exactly as they are and adds no new null handling. Key matching is still exact containsKey, so key values are not inspected, and a present key with any value still counts.

For tests, the useful check is that routing is unchanged. An activity launched with each single "type_*" extra should end up with the matching pageType. A launch carrying two keys, such as "type_idioms" and "type_quiz" together, should resolve to the earlier one, "idioms". A launch with extras but none of the known keys should leave pageType as "". A small unit test on LaunchExtras.has, covering a present key and an absent key, would also pin down the helper directly.